In the contact balance dialog, the presenter's history action is named for generic confirming: a method called confirm and a field called onPicked. That hides what the history button actually does. The names should plainly say that it opens the selected contact's history, so readers of the dialog code understand the flow.

ContactBalancePresenter keeps a ParamAction<String> in a field called onPicked, filled from a constructor parameter named onContactSelected. Its confirm() method passes selected.name to that callback and then dismisses the view. ChangeBalanceView binds its history button to presenter.confirm(), and a comment there even has to explain that history goes through confirm. Behaviour is fine. The names say nothing about history, and the field and the parameter don't even agree with each other.

I'll rename the method to openHistory and use onHistoryRequested for both the field and the constructor parameter. The call and the dismiss keep their order, and the doc comment stays. ChangeBalanceView needs its listener and comment updated. Whoever builds the presenter passes the action by position and probably needs no change, but any other caller of confirm() still needs a look. The base class renames are part of the same naming pass. A test should check that openHistory passes the selected name to the callback before it dismisses the view.